The fragments, the main activity and the scanner are wired through reactive interfaces whose names are unreadable single letters (a, b, h_, h, s, t, p). That makes the listener wiring hard to follow and to keep correct. They should use the readable Agera observer names throughout, so it is clear who registers, unregisters and reacts.

Today ChannelCongestionFragment implements com.google.android.a.s. In onStart it registers itself with wifiScanner.a(this) and then calls startScan. In onStop it removes the pending nextScan callback and unregisters with wifiScanner.b(this). Its h_() callback rebuilds the bar graph from getScanResults(). With names like these, nothing tells a reader whether a(this) adds or removes a listener. WifiScanner even overloads a and b, once for listeners and once for activation callbacks, so the intent is ambiguous.

I am switching the fragment to com.google.android.agera.Updatable. It will call addUpdatable and removeUpdatable and rename the callback to update(). Adding aliases on top of the old names would not help, because the interface contract itself has to change. The same change is needed in WifiScanner (ActivationHandler, Repository, UpdateDispatcher, get), TimeGraphFragment, the record fragments and MainActivity. Otherwise nothing compiles. Behaviour must stay identical: onStart still registers before startScan, and onStop still removes the handler callback before unregistering. A test should confirm that registering triggers a graph update after a scan and that nothing updates after onStop.